The drug screens (brand list, generic list, search and the drug-info bottom sheet) rely on a separate Drugpedia view model, and emergency messages rely on their own Msg view model. Both duplicate logic that other view models already cover. I want those two retired and their screens served by the existing facilities and doctor view models, with no change in behaviour: the drug-info sheet should still load and show drug details.

Right now the drug-info bottom sheet asks a fragment-scoped ViewModelProvider with a ViewModelFactory over ApiRepository for a DrugpediaViewModel. It keeps that in its public viewModel field and passes it, together with the drug brand's id, to DrugInfoContinuation to load the details. The factory builds DrugpediaViewModel from a DoctorRepository. Since the factory will stop handling DrugpediaViewModel (and MsgViewModel), any caller still requesting it would hit the factory's "Unknown class name" IllegalArgumentException at runtime. So every holder of that type has to move to FacilitiesViewModel at once. That covers this bottom sheet, the brand and generic fragments, the two search listeners, and the getDrugInfo, getDrugBrand and getDrugGeneric continuations.

In this file I only change the field type, the import, the class passed to get(), and the local variable's type. I leave the local name drugpediaViewModel alone to keep the change small. The fragment scoping and the null check on drugBrand stay as they are. Two things still need a look. The factory must really create FacilitiesViewModel from a suitable repository, and FacilitiesViewModel must expose whatever getDrugInfo calls. A test should open the sheet with a brand set and check that the view model resolves without throwing and that loading is followed by success or error.